Playback doesn't start where it's asked to, whether that is a start time or a customer's bookmark. It should begin at that position. Otherwise resuming a title lands the viewer somewhere else. The bug shows up on the live path and on the on-demand path alike, because each of them builds its playback url set its own way.

In PlaybackUrlsParser, the url set gets built from `durationInSeconds`, and that value is handed straight into the constructor alongside `startTime` and `origin`. The consumer probably reads that slot as milliseconds, like the start time. If so, a 60 s title looks like 60 ms long, and any start or bookmark position beyond that would be clamped or thrown away. I'll convert the value at the call site with `TimeUnit.SECONDS.toMillis`. The parsed field keeps its seconds meaning, matching the source JSON, and the url set gets the unit it expects. I'd rather not change the constructor's contract, since other callers may depend on it; that still needs a look. PlaybackUrlsTransformer passes `duration` the same way, so it gets the same conversion.

The start path has other gaps that need fixing too. The first and last available times in the stream state should come from the manifest's stream bounds, not from what has already been downloaded. Audio samples that end at or before the start position should be skipped. A test should start playback at a nonzero time or bookmark, for example 6 s. It should assert that the lowest reported position is near that time, within about an AAC frame.